The Logger has two cryptic aliases, b for debug and l for error, so callers in the DNS interceptor and the HTTP DNS DAO mix short names with full ones. Logging calls should read clearly through one set of names only, with the aliases gone.

Logger already has full-name methods: debug, warn, error and the others, all routed through print at a Log priority. On top of those it carries b, which just forwards to debug, and l, which forwards to error with an optional throwable. The class comment even explains them as short forms that some callers use. Two names for one level make call sites harder to read and to search. RealDnsInterceptor calls b in lookupLocal, and HttpDnsDao calls l in every sqlite catch block and b when it logs the delete count. I will delete both aliases and trim the comment. I prefer this over keeping them as deprecated wrappers, because the callers I know of can all move over now.

Each caller switches to debug or error with the same tag and message. Behaviour stays the same, since the aliases only forwarded and the DAO passes no throwable. Other modules may still call b or l, so I need a project-wide search before I delete them. A compile check over all modules is the main proof. Beyond that, a test can confirm that debug and error still reach ILogHook at the expected levels, using minLevel as the cutoff.